When an item overlay opens, its selection handler can be set up with the previous or default vertical alignment, not the alignment of the field being edited. The overlay should follow the field's vertical alignment from the moment it appears, not only after some later refresh.

Right now `verticalAlignment` is assigned from `fields.alignment` only after the `SelectionHandlerView` is built. By then it is already wired up with `pageController` and `keyboardListener` set to this view. It is also assigned after the `clampHeight` check on `Constants2.first` and the watermark type. Any code in that stretch that asks the host for its vertical alignment probably gets the old value. That could be the handler's constructor, the wiring, or the setup between them. So the first layout can be wrong and stays wrong until a later layout pass.

I'll move the assignment so it runs before `floatingView` is created. Then every later step sees the right alignment. Forcing a second layout after the late assignment would also work, but it costs extra work and may flicker. The RTL branch calls `setRightToLeft` and `refreshLayout2`, and it already ran after the assignment, so its behaviour should not change. A test should open the overlay for a field whose alignment differs from the default. It should check that the handler's first layout already uses that alignment, in both LTR and RTL.